The two area and extra tile bodies in the lambda class that serves both tiles no longer line up with the rest of the app's Compose code. They use an older composer type, a different "empty slot" marker and a different list helper than the settings tile, update-check and pairing screens, and they call Kotlin runtime helpers without importing them. The file should build against the same composer, empty-slot marker and list utilities as its siblings. Both tiles must keep working unchanged: the right option stays selected, labels match their options, and remembered values are built once.

Right now this lambda class switches on `mode` to draw one of two tile bodies. Each branch casts the incoming composer argument to `Composer`, and the shared empty-slot sentinel comes from `ComposerDefaults.EMPTY`, typed as `ComposerSentinel`. Both bodies build fixed lists through `ArithmeticChecks.listOf`: the overlay modes with their labels in the first body, and the extra-type labels in the second. The file also calls `Intrinsics.checkNotNullParameter`, but `kotlin.jvm.internal.Intrinsics` is not among its imports.

The settings tile, the update-check section and the pairing screen are moving to one set of names. The composer parameter is `UiComposer`, the empty marker is `DispatcherHolder.pool` typed as `EmptyMarker4`, lists come from `CollectionsKt.listOf`, and null checks go through `Intrinsics`. The settings tile already casts to `UiComposer`. Left as it is, this file would be the only one still on the old names, and probably the only one that fails to resolve them. That is the whole cause, so the fix stays at the level of names and imports.

I considered leaving the old helpers in place next to the new ones, or adding a thin alias. Both would keep two names for one thing, and the sibling files are dropping the old names rather than bridging them. So I retarget both composer casts, swap the sentinel declaration, and route the three `listOf` calls through `CollectionsKt`. I also add imports for `Unit`, `Intrinsics`, `Function1` and `CollectionsKt`, the same block the settings tile gets. `Unit` and `Function1` are probably needed by code further down the file, such as the returned unit and the click callbacks. I still need to check that.

The sentinel is the risky part. Each remember block compares `rememberedValue()` against it by identity. If `DispatcherHolder.pool` were not the exact object the composer hands back for an unfilled slot, a block would either rebuild on every recomposition or never run at all. Since the pairing and update-check code compare against the same field, I am treating it as that object, but I want to confirm it. List order matters too. One index from the mode list, or from `ExtraType.entries`, selects a label from the second list. The new helper must keep element order and `indexOf` semantics, so a missing mode still yields -1 and no button shows as selected. The skip test on flag bits stays as written.

Beyond this file, I need to check that every callee here accepts a `UiComposer`: `stringResource`, `hintText` and whatever the elided middle of both branches calls. I also need to find any other file in the project that still names `Composer`, `ComposerDefaults` or `ArithmeticChecks`, because those must move in step, or the old names may vanish from under them.

A test should render each tile mode and pin down three things. The selected overlay mode highlights the matching label, and an unknown mode selects nothing. The extra-type label follows the entry whose region matches the preset. And a remembered value is built only on the first composition, then reused on recomposition with unchanged inputs. That last check proves the sentinel identity holds.